The instrumentation wrapper that patches activities' resources, theme and base context is out of step with the rest of the Android hooking code. It still expects the older framework type, and it gates its success messages on a general logging flag instead of the `debugAndroidHack` debug switch that the other hook code uses. It should accept the framework object the rest of the hooking code now passes around. Its diagnostic output should appear only when Android-hack debugging is on, so one switch controls all hook logging.

Right now `HookInstrumentation` keeps its host as a `Framework`, both in the field and in the constructor parameter. `callActivityOnCreate` copies that field into a local and then runs its reflective steps one after another. It sets `mResources`, clears `mTheme`, and swaps in the wrapper as both `ContextThemeWrapper.mBase` and `ContextWrapper.mBase`. After each step succeeds it logs a message, but only if `hostModule.debugFlags.logEnabled` is true. The resource-not-found path also copies the field into a local `Framework` and calls `findModule` with the activity's class name.

The surrounding code has moved on. `AndroidHack` already checks `framework.debugFlags.debugAndroidHack` before logging host setup. The other hook classes now reach targets through `HookTargets.ActivityThreadRefs` and `HookTargets.ContextImplRefs`, and the scope callbacks are named `handleHackError` and `handleAccessError`. This wrapper is the outlier. It expects a different framework type from the one its callers probably hold now. Its success messages also follow a switch that says nothing about Android hacking. Someone turning on Android-hack debugging to trace resource injection would not see these lines. Someone turning on general logging would.

The fix is to retype the field, the constructor parameter and both locals to `Framework2`. The four success checks should then read `debugAndroidHack`. I could keep `logEnabled` and OR the two flags together, but that leaves two switches that overlap for the same output. It also goes against what `AndroidHack` already does. Adapting a `Framework2` back into a `Framework` where the wrapper is built would add a conversion step for no gain.

I still need to check two things. `Framework2` must expose `debugFlags` with a `debugAndroidHack` member and a `findModule(String)` that returns a `HostedModule`. Whatever constructs `HookInstrumentation` must pass a `Framework2`. The flag only decides whether a message is printed. Setting the fields has to run the same way whichever value it has. The ordering also stays as it is: the hooks run only once `resources` is set and only for activities in the application's package.

A test should check three things:
- With `debugAndroidHack` off, `callActivityOnCreate` still replaces `mResources` and both `mBase` fields and clears `mTheme`, but logs none of the success lines.
- With the flag on, the four success messages appear.
- The resource-not-found handling still resolves the hosted module for the activity class.